When a "order again" request from a past order's details screen fails, for example because the server cannot be reached, the loading spinner keeps spinning and the screen looks stuck. The same spinner and request-failure problems show up on other screens: the menu, vendors, checkout and past orders. A failed reorder should stop the spinner it started, so the user can carry on.

On the past order details screen, tapping a vendor row shows the progress bar and then sends the reorder of that vendor's items into the cart. The happy path already works: the existing test checks that the "knots" line lands in the server cart. The failure path apparently never hides the spinner, so the hiding probably happens only in the success callback. The fix belongs in the reorder's error handling, which should hide concessions_progress_bar the way success does. It should not rely on a later resume or refresh, because nothing would trigger one while the user is looking at the same screen.

Other screens need the same treatment, because failed cart loads leave their spinners up too. Those fixes come with their own tests. For this screen I'm extending showsVendorOrdersAndReorders instead of adding a new test, because it already has a placed order and an open activity. After the successful reorder, I stop the stub server with ConcessionsServer.stop(), tap the "Pizza Place" row again, and assert that the progress bar is GONE. Stopping the server can throw, so the test method now declares throws Exception. The test should check only the spinner's final visibility, not the cart contents, because the cart is unreachable once the server is down.